The code in RemoveConsequenceMessage that resolves a patient's roleplay name uses cryptic local names such as tPData, tActive and tBalise. Reading and maintaining the logic is harder than it should be. The same lookup in the consequences-screen request handler has the same problem with pData and pActive. I want these locals to have clear, descriptive names so both handlers read the same way. Behaviour must not change.

Right now the handler looks up the target player's persistent data and checks for the "eryndorrp:active_profile" UUID. It then loops over ProfileService.getPlayerProfiles(target) to find the matching profile and take its cleaned roleplayName. If that leaves patientName empty, it falls back to the owned balise from HeadTraumaTracker.findOwnedBalise and resolves IdCardData from it. The logic is fine. The trouble is the naming: tPData, tActive and tBalise carry a "t" prefix for "target" that a reader has to work out, and the sibling handler uses a "p" prefix for the same idea. I'll rename them to persistentData, activeProfileId and balise. That says what each value is, and the two handlers end up with identical wording for the identical lookup.

I'm not pulling the duplicated profile-name resolution out into a shared helper, even though the code invites it. That is a bigger move, and this pass should stay a pure rename with no change to behaviour. Each renamed local lives only inside its own try block or if-branch, and neither fallback branch declares another local with these names, so nothing gets shadowed and no other references need updating. Since nothing functional changes, no new test is needed. The existing checks for name resolution still apply: an active profile whose name is empty once quotes are stripped, or is "null", falls through to the balise, and an empty balise leaves patientName empty.